Two small bugs in the upload image grid view. When the image list is set to null, the list is cleared but the grid keeps showing the old thumbnails. When a picture is saved to the gallery, a null answer from the MediaStore insert is treated as success, so the user never hears it failed. Also, the output stream leaks if compressing the bitmap throws.

In setImageList, imageList is cleared first and then the method returns early when imagePathList is null. In that branch imageGridViewAdapter is never told about the change, so the grid keeps drawing data the backing list no longer holds. I'll call notifyDataSetChanged on the adapter before that early return as well. I'm keeping the guard rather than folding null into an empty list, so the non-null path stays the same. A test should set a non-empty list, then set null, and check that the adapter reports zero items and that the view refreshes.

In the save path, the FileOutputStream is only closed on the normal path. If compress or flush throws, the stream is left open. A try-with-resources block closes it on every path, and the existing FileNotFoundException and IOException handlers still work, since they just log. MediaStore.Images.Media.insertImage can also return null instead of throwing, and right now that counts as success. I'll check for null, post SAVE_FAILURE through mHandler, and return so no scan broadcast goes out. This matches the existing FileNotFoundException handler. The comment above it needs updating to say so. A test should stub a null insert result and check that exactly one SAVE_FAILURE message is sent and no broadcast follows.